The static initializer of ChapterDetailSerializer assigns a fresh serializer to a temporary local, copies it into INSTANCE, then passes the local to the descriptor. This indirection is needless noise. The block should read directly, with the singleton being what the descriptor receives, and behave the same.

Right now the static block creates a new ChapterDetailSerializer into a local named instance, assigns that to INSTANCE, and hands the same local to the PluginGeneratedSerialDescriptor constructor for "eu.kanade.tachiyomi.extension.en.greedscans.ChapterDetail" with an element count of 1. Then it adds the single "chapter" element and stores the descriptor. The local adds nothing, because INSTANCE is already set by the time the descriptor is built. I'll assign the new object straight to INSTANCE and pass INSTANCE to the constructor. The ordering has to stay as it is, since the comment says the descriptor takes the instance, so INSTANCE must be assigned first or the descriptor would receive null. I'm keeping that comment.

The sibling serializers, such as ChapterContentSerializer, ChapterSerializer and SeriesDetailSerializer, use the same pattern, and I'm cleaning those the same way so they all stay consistent. Nothing about behavior should change. A test should confirm that the serializer's descriptor has the ChapterDetail serial name, one element named "chapter", and that decoding still works.